The home screen has no promotional banners. The strip above the sport chips stays empty, so promotions, featured bets, coupon offers and links into other parts of the app never reach users. Each banner should open the right place when tapped: a bet's markets, the promotions screen, the bet slip, or an internal page such as live, sports, outright, log in or register. The header is also unfinished. The log-in and register buttons and the signed-in user's card do nothing when tapped, and the card never shows the user's balance, bonus or currency.

Right now `HomeFragment` only wires up the events list. The binding already has a banner recycler view, `recycelviewBannner`, but nothing sets an adapter on it. The comment on `checkBannerStatusData` says outright that banners are not shown on this screen yet. `setUpUserInfo` only makes `cardViewUserData` visible and hides `buttonLogIn` and `buttonRegister`. It never fills in the balance, bonus or currency text views. None of those three views gets a click listener in `setUpViews`, so tapping them does nothing.

The navigation for internal-link banners already exists as extension functions on `HomeFragment`: `showLiveMatchBanner`, `showLiveScheduleBanner` and `showOutrightBanner`. They are `private` to their own files, though, so the fragment can't call them. They also use state and view-model names that don't match what the view model exposes today: `eventType`, `timeFilter`, `selectedLiveSport`, `isBannerLoading`, `setPreviousSeasonState`, `setBannerFilter`, and `getSports` with `isLoadSportList`. I'll make them `internal`. I'll also move them to `liveType`, `timeType`, `selectedSport`, `isBannerFilter`, the `banner*Id` fields, direct assignment of `previousSeasonState` and `isBannerFilter`, and the current `getSports` and `getMatchDescriptions` signatures. Their comments need to change with them, for example the one about which field `getMatchDescriptions` reads.

For the strip itself, I'll give the adapter one callback per banner kind and keep every navigation decision in the fragment, not in the adapter. A bet banner navigates to the more-markets destination with its event id. It gets the sport id by looking up the banner in `viewModel.banners`. A promotion banner opens `PromotionsActivity` with index 0. A coupon banner goes to the bet slip, the same way `buttonBackgroundMyBets` already does. Internal links go through a single `openBannerInternalLink`, which switches on `link.page`. The show-helpers are `suspend` and pause with `delay(200)`, so I'll launch them in `viewLifecycleOwner.lifecycleScope`. That way the work stops if the view is destroyed mid-navigation, where the fragment's own scope would let it run on. `SPORTS` and `LIVE` go to tab-selection helpers, `selectSportsTab` and `selectLiveTab`. I still need to check that those exist with the signature I expect. `LOGIN` and `REGISTER` reuse the same `startActivity` call and animations as the header buttons.

Edge cases: a link with a null page does nothing. The sport-id lookup for a bet banner can return null if the banner list changed after the tap, and the navigation then gets a null sport id. Balances can be null, so I'll format `currentBalance ?: 0.0` and `bonusBalance ?: 0.0` to two decimals. I'll use `Locale.US` so the decimal separator doesn't change with the device locale. `currency` may be null as well, and the text view then shows nothing.

Loading goes through `viewModel.getBanners()` next to `getUserData()`. I'll observe `viewModel.banners` with the view lifecycle owner and submit the list to the adapter. Collecting `viewModel.state` through a `BannerRefreshCollector` lets the strip react to state changes. `checkBannerStatusData` and `checkBannerOnEventRemove` stay empty, since live-feed updates to banners are a separate step. Only the comment changes, to say the banner state is not updated from the live feed yet. The new imports also have to resolve, including `ProfileActivity` for the user card.

A test should cover the following. Each `InternalPage` value reaches its handler, and a null page does nothing. A bet banner passes the matching banner's sport id. `setUpUserInfo` renders, for example, a 12.5 balance as "12.50" and a null bonus as "0.00", and shows the currency on both lines. The banner adapter receives whatever `banners` emits.